The alias/dock pipe is identified by a bare literal 18, which is repeated across the dock launcher, the folder plugin, the pipes loader, the result view and the terminal launcher. If that id ever changes or is mistyped in one place, the alias lookups silently fail. I want one shared, named definition that all of these places use.

In BaseDockLauncher.setupDock, the dock entries come from pipeManager.getBasePipeById(18), cast to AliasPipe, with a null pipe treated as an empty list. The same literal appears where DockPipe is registered in the loader, in the folder plugin's lookup, and in the id checks in the result view and the terminal launcher. Nothing ties these together except comments such as "18 is the base id of the alias pipe", so the registration and the lookups can drift apart. I'll give the id a name on PipeManager as ALIAS_ID. That class is the natural owner of base-pipe ids, and Java callers can reach it as easily as Kotlin ones.

This is purely a rename. The value stays 18, so the null fallback and the AliasPipe cast behave as before. Every reference moves in the same step, including the registration of DockPipe in PipesLoaderImpl, though a leftover literal 18 would still match because the value is unchanged. A good test checks that the pipe found under PipeManager.ALIAS_ID is an AliasPipe and that setupDock still gets its list.